On the videos screen the only way to reach a section is to swipe the pager page by page. There is no overview of the sections and no way to jump straight to one. I want a navigation drawer, opened from the toolbar's menu button, that lists the sections by name and moves the pager to whichever one is tapped. A "Latest" page should also come first, ahead of the existing sections. From the drawer, "Latest" should lead to the upgrade screen, probably for users who do not have the upgrade. The sections will keep growing, so swiping alone stops being practical.

Today the videos activity builds its pager from `titles`, which holds two entries. The existing flip-and-play test asserts that size, moves the pager to index 1 and reads the list from `pagerAdapter.getPage(1)`. The toolbar has no navigation affordance, so pages can only be reached by swiping. Once "Latest" goes in front, `titles` becomes "Latest", "Scales,Scales", "Ear Training,Basics". Every section page then shifts by one, so that test has to target page 2 and drop the two-entry assertion. The rest of it, the flip button and opening the player with the expected video id, should carry over unchanged.

For the drawer I plan to use the mikepenz materialdrawer slider rather than hand-build a NavigationView. Its items expose names through `Nameable` and carry per-item click listeners, and that fits a list generated from `titles`. The titles seem to hold a comma-separated pair whose first part is the section name, since the drawer entry reads "Ear Training" for "Ear Training,Basics". I still need to check how that string is produced and split, and whether a name that itself contains a comma could break it. The mapping from drawer entry to pager index has to account for "Latest" sitting at position 0. Getting that offset wrong would quietly send a tap to the neighbouring section. The "Latest" entry behaves differently: instead of just moving the pager, it leads to the upgrade activity, which is probably decided from the app preferences. I'll confirm where that decision lives rather than assume it.

Beyond the activity, the layout needs a drawer around the existing content and the toolbar needs a navigation icon wired to open it. Probably the strings and the library dependency need updating too. The drawer holder should be reachable from tests as a layout plus the slider.

The new test should open the drawer by clicking the toolbar's ImageButton. Under Robolectric the slide only advances while the layout is drawn, so it has to pump `computeScroll` and the main looper a few times before asserting the slider is visible. It should then collect the drawer items by name and pin the exact order and contents of `titles`. Invoking the "Ear Training" listener must leave the pager on index 2, and invoking "Latest" must start UpgradeActivity.